Several screens compare result and request codes against bare numbers. The training-add screen asks for its training-type dictionary with the literal 10 and checks activity results against -1. Each literal needs a comment to explain it, and it can silently drift from what it stands for. Use named, self-explaining values so the code reads clearly. Behaviour must stay exactly the same.

In TrainingAddActivity, the setup code calls dictionaryVM.getData(10) to load the training-type options. onActivityResult tests -1 == resultCode, and a comment is needed to say that -1 is Activity.RESULT_OK. The comment exists only because the number means nothing on its own. Since the activity extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK can be used directly with no import. The dictionary type 10 has no existing name, so I'll add a DICTIONARY_TRAINING_TYPE entry to the shared Constants class and import it. A local field would work, but other screens likely ask for dictionary types too, and a shared constant keeps the value in one place. The explanatory half of the comment then becomes redundant, and only the note that cancelled or failed results are ignored remains.

The same cleanup belongs in the sibling screens. EntertainmentActivity, HiddenDangerActivity and ContractAddActivity switch to RESULT_OK. PaymentActivity calls setResult(RESULT_OK). PunchCardFragment is a Fragment, so it needs Activity.RESULT_OK and the Activity import. ReexaminationActivity passes REQUEST_CODE_GALLERY. Behaviour must not change, so the constant has to equal 10. A test should confirm the dictionary request still asks for type 10 and that only RESULT_OK results are processed.